The class comments on the shared UI widgets (the banner carousel, label flow, SMS code button, address picker and others) are written in Chinese. Contributors who don't read Chinese can't learn from them how to use the widgets. The comments should be in English and say the same things as before.

The Banner class comment is in Chinese. It says how to set the banner up: setImages, setImageLoader, setOnBannerListener, setDelayTime, then start(). It says the banner turns a page every delayTime milliseconds and loops, and that it pauses while a finger holds it. Its most important point is that with more than one picture, the page index goes past the picture count, so a page change listener has to take the position modulo the image count. I want an English version that keeps all of these facts, and especially that modulo warning, because that is the part people get wrong.

This is only a documentation change, so no code behaviour changes and there is nothing to test. The same kind of translation goes to the comments on LabelsView, SMSButton, AddressPickerView and the other widgets. In each one I keep the concrete details exactly as they are, such as the 60-second default, the arealist pid and level values, and setLastOnlyClick. I don't add any claims that the old comments didn't make.